The varactor graphic reports null problems through a helper class, `l_2` from the `xi` package, whose one-letter methods (`m`, `e`, `f`) say nothing about what they check. Sibling graphics such as the bulb, SPDT switch and triac use other helpers for the same job. Anyone reading or debugging these classes has to work out what each call does, and the three styles make the code harder to review. I want every graphic to use one standard, plainly named set of null-check and uninitialized-property calls, while keeping the same property and parameter names in the failure messages.

Today `VaractorGraphic` guards its three late-set point lists, `leads`, `body` and `plate`, with deeply nested null checks. When one of them is still unset, the else branch calls `l_2.m` with the field name and then `throw null`. `getInfo`-style text building passes the result of `toString()` through `l_2.e("toString(...)", value)`. `pipelineDrawOutline` checks its `shapeRenderer` argument with `l_2.f`, and checks the two voltage colours with `l_2.e`. Nothing is wrong with the logic as far as I can tell. The trouble is that `l_2` and its single-letter methods are unclear names, so the intent of each call has to be guessed.

The other graphic classes make this worse. The bulb uses `runtime.NullChecks` with readable names, while the SPDT switch and the triac use an `xi.Intrinsics` that has the same short `m`/`e`/`f` methods. So there are three spellings of one idea. I am switching all of them to `kotlin.jvm.internal.Intrinsics`, which has self-describing methods: `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNullParameter`. I could instead rename methods on the local helper, or standardise on `NullChecks`. But the Kotlin class is already the conventional home for these exact checks, and using it removes a local class from the dependency picture instead of adding one more to maintain.

The one real trap is argument order. The old `e` and `f` take the message or name first and the value second. The Kotlin methods take the value first and the name second. So every `l_2.e("toString(...)", stringBuilder)` has to become `checkNotNullExpressionValue(stringBuilder, "toString(...)")`, and `l_2.f("shapeRenderer", shapeRenderer)` becomes `checkNotNullParameter(shapeRenderer, "shapeRenderer")`. In the bulb, the `NullChecks` calls have the same name-first order and need the same flip. If I get one backwards where the value is itself a `String`, such as a `toString()` result, it still compiles, because the second parameter is typed `String`. The check would then test the string literal, so it would never fire, and a null value would pass unreported. I also keep the explicit `throw null` after each uninitialized call, since the compiler does not know that the method never returns and the surrounding methods still need a terminating statement.

The nesting itself stays as it is. Each branch keeps naming the field it actually tested, and I need to keep those names matched one for one. Several branches in the outline and point-building methods alternate between "plate", "body" and "leads". Copying one name across a block would quietly mislabel an error.

Beyond this file, every graphic that imports `l_2`, `xi.Intrinsics` or `runtime.NullChecks` needs the same treatment, including the classes I have not opened yet. Once nothing references those helpers, they can probably be deleted, but I still need to search for other callers first. I also need to confirm that the Kotlin standard library is on the classpath for this module, so that `kotlin.jvm.internal.Intrinsics` resolves. Unrelated imports such as `s_2`, `ShapeRenderer` and `GeometryUtils` stay untouched.

For tests, the key case is calling the point-collecting method before initialisation. It should throw an uninitialized-property exception whose message names "leads", the first list checked. Setting `leads` but not `body` should name "body". Passing null to `pipelineDrawOutline` should fail with a message naming "shapeRenderer", which confirms the argument order is right. A normal initialised draw and info-string call should behave as before.